Text in the role ("enter") report is escaped at the wrong layer. This class URL-encodes username, profession, gender, guild names and the friend list itself, while other senders put raw text into the request and the request layer joins values without encoding. The same form can come out escaped once, or not at all, depending on the caller. Form encoding should happen in one place, once per value, so names with Chinese text, spaces or '&' arrive exactly as the player typed them. Missing text fields should still be sent as an empty string.

Right now `build` runs each free-text field through a private `encode` helper. That helper turns null into "" and then calls `URLEncoder.encode` with UTF-8, returning "" if the charset is reported unsupported. The numeric fields (`profession_id`, `guild_id`, `guild_title_id`, `power`) go through `String.valueOf` and are never encoded. The request tasks' `prepareParam` joins values raw, so this class is one of several places that escape their own values. I'm moving form encoding into `prepareParam` in both request tasks so every value is encoded as UTF-8 exactly once. If this class keeps `encode`, its text would be escaped twice, and a '%' or '+' would arrive literally on the server.

So the escaping here has to go, but the null handling has to stay. `prepareParam` does `String.valueOf` before encoding, so a null value would go out as the text "null" and not as empty. That's why I'm replacing `encode` with a small null-to-empty helper instead of passing the getters straight through. This also covers `buildQihoo360FriendList`, which may return null. With no encoding left here, the `URLEncoder` and `UnsupportedEncodingException` imports go away, and the Javadoc should now describe empty-string handling, not UTF-8 encoding. The crash log's `device`/`log` fields and the login `data` field pre-encode the same way, so they need the same change. Any other caller that still escapes its own values needs a look.

A test should build the map from a user whose name contains Chinese characters, a space and '&', and whose gender is null. The map should hold the raw name and "" for gender. The posted body should decode back to the original name after one decode, and should carry `gender=` rather than "null".